On the Videos tab, after tapping select all and then closing selection mode, tapping select all again fails to select everything on the first tap; it acts as if everything is still selected. Select all should work on its first tap each time, as it already should on Photos and in the vault.

In the test as it stands, tapping itm_select brings up selection and a second tap returns to the dx bar with lout_select gone. The failure appears when select all is followed by iv_close_select and then select all again. The probable cause is that the Videos screen keeps a select-all or "everything selected" flag that close does not reset. The next tap then reads that stale flag and acts as a deselect. The fix belongs in the close handler, which should clear that state and hide the selection controls such as btn_unhide. Patching the select-all toggle itself would make it unreliable whenever selection was left another way. The Photos and vault screens probably need the same reset, and their tests check the same sequence.

I'll extend the existing Videos test. After select all, close must leave btn_unhide gone, and a fresh select all must show "2 Selected" right away, matching the two videos in the fixture. That check pins the first-tap behaviour.